Many screens extend a shared base activity whose name, getDefaultViewModelProviderFactory, reads like an AndroidX method rather than a class. That makes the class hierarchy confusing to read. The base class should carry a clear, descriptive name across every activity, with behavior unchanged.

WalletSettingActivity, and a long list of other screens such as GeneralActivity, PaymentActivity and DeviceListActivity, extend o.getDefaultViewModelProviderFactory. The name looks like a ViewModel factory getter, not a base Activity, so anyone reading the extends clause is misled. This is a pure rename. I give the base class a name that describes its role, ScreenActivity. I keep it in the o package so no call site needs a new package path. I am not touching the class body or adding an intermediate wrapper, because a rename keeps every subclass's behavior identical.

Each subclass only needs two things changed: its import and its extends clause. That includes the abstract GeneralActivity, the @Deprecated screens, and the multi-line declaration in PaymentActivity. Other references still need a look, such as manifest entries, reflection, and casts to the old type. The main check is that the project compiles and that no reference to the old name is left anywhere. A smoke launch of a few screens should confirm that lifecycle behavior is unchanged.